The defect and test-run manager methods are getting clearer names across the project, and the Zephyr step-defect importer still calls the old ones, `addTestStepResultDefects` and `getTestRun`. The importer must follow the renamed API so it still builds, with no change in import behaviour.

Today the importer attaches step defects with `defectManager.addTestStepResultDefects(user, (int)testStepResultId, issueKeys)`. It treats an empty Optional as "step result does not exist" and logs an error. For run defects it looks up the run with `testRunManager.getTestRun((int)testRunId)` and marks the job failed through `migrationStagingArea.markAsFailed` when that returns null. The manager methods are being renamed project-wide, and other callers are moving too, such as `DefectServiceImpl` and `TestRunResource`. So these two call sites have to follow. I am updating the callers rather than keeping the old names as delegating aliases, so the API ends up with one name per operation.

The renamed methods probably keep the same signatures and contracts: an Optional return for the step-defect edit, and a nullable `TestRun` from the id lookup. That still needs a look, because the importer's error handling depends on it. The int narrowing and its comment stay as they are. A test should pin down that a missing step result still takes the error path, and that a null test run still marks the job failed.